In the welcome/tutorial screen's finish handler, the local variables have confusing names. The toast is called `toastsec`, and the intent that opens the keyboard setup screen is called `window`. Neither name says what the variable holds, so the code is harder to follow. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In the click handler's else branch, a single Toast local is declared as null. It gets assigned either "Grant Permission" or "Please Wait...!", and the comment says every path that reaches the end has assigned it before `show()`. On the success path the handler builds an Intent for KeypadSetKeypadKeyBoardActivityGreen, starts it with a fade transition, finishes and returns early. The names `toastsec` and `window` are unclear. `window` is especially misleading, because it reads like an Android Window rather than an Intent. So I'm renaming them to `toast` and `intent`. Neither name collides with anything else in this block. This matches a similar naming cleanup in the main activity, where `drawerDelegate` becomes `drawerArrow`.

This is a pure rename. The conditions (currentItem == 2, the SDK M check, `checkStoragePermission()`, `prefsReady`), the preference write, the messages and the control flow all stay as they are. I'm keeping the null-initialised declaration and the comment about every path assigning it, because restructuring isn't the goal. Any test only needs to confirm the same behaviour: the permission toast on item 2 without permission, the wait toast when prefs aren't ready, and navigation plus `finish()` when they are.